Group chats have no way to send a lucky bag. A user should be able to open the send page, see the group's lucky bag limits, and send a bag of beans split into a chosen number of bags with a title. It should be claimable either by everyone or only by a family's members. The page should close once the send succeeds. This matters because groups need a way to share beans.

GroupHttpUtils holds the group endpoints. Each builds a URL from BluedHttpUrl.getHttpHost(), adds the base header, and for posts sends a JSON body from BluedHttpTools.buildBaseParamsObject(). Nothing in it covers lucky bags. The new send page's presenter needs two calls: one fetches the group's limits into LuckyBagConfig, and one posts the bag itself. I'm adding both here, in the same style as the existing methods, rather than putting raw HttpManager calls in the presenter, so all group requests stay in one place. The config is a GET to /groups/{gid}/lucky_bag/config. The send is a POST to /groups/{gid}/lucky_bag carrying beans, nums, title and collect_type.

The presenter passes familyId as a nullable String read from the fragment arguments. So family_id is added to the body only when it is not null, and a plain group bag doesn't send an empty field. In collect_type, 0 means everyone and 1 means the family's members. I document that mapping on the method because callers pass a bare int.

A test should check the URLs, that the params reach the JSON body, and that family_id is left out when the family id is null. Any checks on beans or nums against the config limits probably belong on the page, which still needs a look.